The profile's activity-feed code casts each element of `activeList` to `ActiveDTO` everywhere it reads a feed id or digg state. The casts repeat the list's element type and clutter the delete, click, load and digg handlers. The handlers should read entries directly, with no casts, so that their intent is clear and the element type is stated in one place.

Right now `ActiveDeleteClickListener` records `lastPosition`, then puts `((ActiveDTO) fragment.activeList.get(position)).getFeedId()` under "id" before sending `deleteWeibo`. The same cast shows up in the load, item-click and digg listeners. The digg listener is the worst case: it casts the same selected element three times in one branch. The casts are there because the handlers treat `activeList` as holding plain objects. Once the fragment declares `activeList` with `ActiveDTO` as its element type, each cast is redundant, and the `ActiveDTO` import in these listeners goes unused. I'll confirm that the fragment's field declaration really carries that type, because otherwise none of these sites compile.

I'd rather type the list than keep casting or add a typed accessor on the fragment. Typing it removes the risk of a wrong cast and keeps each handler a direct read. Behaviour stays the same: the same id goes into params, and the `position - 1` offset and the `len > 0` guard are untouched. A test should check that deleting row N sends that row's feed id.